The batch insert task for heart-rate data fetches its DAOs through accessors meant for other tables, temperature and blood pressure. So its casts probably fail or rows land in the wrong place. Heart-rate items and extras should reach the heart-rate tables, with the extras written atomically.

Right now `run()` casts `getTemperatureDao()` to `HeartRateDaoImpl` to insert `items`. Elsewhere that accessor's result is cast to `TemperatureDaoImpl`, so this cast probably throws `ClassCastException`. The extras come from `getBloodPressureDao()` cast to `HeartRateExtraDaoImpl`, which looks just as mismatched. The transaction goes through `roomDatabase.b()`, `j()` and `e()`, and the insert through `insertionAdapter.g`. Those names are unclear, and the sibling DAO helpers are moving to `database.beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insertAndReturnIdsArray`. I'll follow that pattern so all the insert tasks read the same way.

For `items`, I'll call `getHeartRateDaoContract()` and cast only to the `HeartRateDao` interface rather than an impl. For `extras`, I'll cast `getHeartRateDao2()` to `HeartRateDaoImpl`. It still needs a check that the accessor really returns that class and that the class exposes `database` and `insertionAdapter`. The `HeartRateExtraDaoImpl` import goes away. `endTransaction()` must stay in the `finally` block so a failed insert rolls back.

A test should run the task against an in-memory database and check that `items` and `extras` end up in the heart-rate tables. It should also check that an insert failure leaves no partial extras behind.